Dependency lookups such as the DownloadManager lookup in KoinLazyProvider are written against single-letter accessor chains like `.a.a().a(...)`, and nobody can tell what they do. They should read as plain lookups from Koin's root scope, with no change in what they return.

Today, in both branches that are reached, KoinLazyProvider gets the Koin instance from the ComponentCallbacks owner through `c3.c.a.b.b.l.a.B0`. It then walks `.a.a().a(kotlinClass, null, null)` to resolve DownloadManager. Kinds 0 and 2 share the trailing path, kind 1 has its own return, and any other kind throws. Reading that chain as "scope registry, root scope, get" is probably right, because the same three-step shape appears everywhere the root scope is resolved. I am renaming the calls to `getScopeRegistry().getRootScope().get(...)` and keeping the null qualifier and null parameters, so the kind handling and the result stay exactly as they are.

I am not adding a helper or collapsing the duplicated branches. That would be a change in behavior or structure, and it would hide the point of the edit. The same rename has to be made in the other providers (history, user script, read-it-later, speed dial), and ServiceProvider and ContextProvider need their fields typed as KoinComponent. A test should check that kinds 0, 1 and 2 still resolve the same DownloadManager instance from the root scope.